The order test that opens a cart entry from the cart tab and then checks the goods checkbox is flaky. The cart screen fetches the cart more than once while it opens. If one of those fetches finishes after the test has checked the goods, the box gets unchecked and the test fails at random. The test should run the same way every time.

Right now the test waits until the cart list shows "小红" and clicks that row. It takes the next ShopCartInfoActivity and then waits for the goods checkbox to settle. That wait counts steady polls, but it can still be met before the screen has finished loading. The cart info screen asks for the user's cart once in onCreate and again on its first onResume. When a response lands after the test has ticked the box, the list is rebuilt and the goods come back unchecked. The fix has to wait for those requests, not for a fixed stretch of time.

TestServer already counts calls per path, so I build the cart-by-user path from Urls.GET_SHOPCART_BYUSER and the buyer's id. Before the click I note the current count plus two, and after the activity appears I wait until the server has seen at least that many. Using ">=" allows for an extra reload. This covers requests arriving, and probably not every response being handled, so I keep the steady-state check after it. That also means importing Urls.